The public-signature remote data source no longer fits the shared remote data source contract, which now passes a nullable request parameter and may return a successful response with no body. It should build again, be reachable from outside its module, and still give an empty-string success when no signature comes back.

Today PublicSignatureRemoteDataSource overrides request with a non-null Unit parameter and reads publicSignature straight off the success value, then falls back to an empty string only when the field itself is null. The base contract and the API wrapper now treat the parameter as Unit? and the success value as possibly null. So the override no longer matches, and dereferencing the value is wrong. The biometric and confirmed-list sources need the same adjustment. The class is also marked internal, and it probably has to be public so callers outside the module can construct and wire it.

I'll widen the parameter to Unit?, safe-call through the value, and keep orEmpty. A null body and a null field then both become Success with "" rather than Fail, matching the existing comment. The failure branch stays as it is. A test should check three cases: a null body gives Success(""), a present signature passes through, and a failed call gives Fail carrying the original error.